The Emby item DTO declares its list and map fields as raw List and Map. Callers such as the Emby client code have no element types to work with, so every access to genres, people, media sources, provider IDs and the rest needs casts, and mistakes only surface at runtime. The fields should carry their real element types (strings, string-to-string maps, and the matching Emby DTOs), and the media source DTO should do the same. The empty type-parameter serializer array should be referenced from its new shared helper home instead of the Compose utility class.

Today EmbyItemDto exposes fields like genres, backdropImageTags, imageTags, providerIds, externalUrls, chapters, people, studios, tagItems, mediaSources, alternateMediaSources, mediaStreams, taglines, airDays and genreItems as raw List or Map. The child serializers are filled lazily through ListFactory.lazy entries, one per element index, using numbered kinds. The numbered supplier in the companion file spells out what each kind builds: a string-to-string map for providerIds, lists of EmbyExternalUrlDto, EmbyChapterDto, EmbyPersonDto, EmbyNamedItemDto for studios and tagItems, EmbyMediaSourceDto for both media source lists, EmbyMediaStreamDto, EmbyGenreItemDto, and plain string lists for taglines, airDays, productionLocations and backdropImageTags. So the runtime shapes are already fixed; only the declarations lie by omission.

I want the generic parameters to match exactly what those serializers produce, so nothing changes at runtime and the typed Kotlin helpers can read these fields directly. imageTags has no entry in that supplier, so its type can't be checked against it; I'll give it Map<String, String>, the usual Emby shape for image tags, but it probably deserves a look at where its serializer is set up before I rely on that. I'm adding parameters rather than writing wrapper accessors or casting at each call site, because the serializer table is the single source of truth and the field types should simply agree with it. Generics are erased, so the constructor and serialization paths keep working untouched.

Separately, the serializer's typeParametersSerializers returns an empty array that currently lives on ComposeUtils; that constant is moving to PluginHelpers, so this class and EmbyMediaSourceDto switch their import and reference. EmbyMediaSourceDto gets the same typing for formats, chapters, requiredHttpHeaders and mediaStreams. Any other DTO still importing ComposeUtils for that constant will need the same edit, and I should check that other users of ComposeUtils still compile.

A test should round-trip a JSON item carrying each list and map field and assert that elements come back with the declared types, e.g. people as EmbyPersonDto and providerIds values as strings, plus that typeParametersSerializers still returns an empty array.